Lookups into the column map in the record, key and index classes (MSF014Rec, MSF014Key, MSF032Rec and the like) still cast their results to Integer. The casts add clutter and probably draw redundant-cast warnings. Remove them throughout without changing getValueByName or setValueByName behaviour.

In getValueByName and setValueByName, MSF014Rec reads the column id with columnLookup.get(col) and casts the result to Integer before the null check and the switch on index.intValue(). The cast only does work if columnLookup is a raw or Object-valued map. The compiler can only accept dropping it if the map is declared with Integer values. I need to confirm that declaration, or type it as part of this work, before relying on the removal. The many sibling Rec, Key and Index classes share the same lookup idiom and should get the same edit, so the codebase stays uniform.

Behaviour should not change. A missing column still yields null, so the existing null checks still return null or false. Known ids still reach the same switch cases. A test should pin the cases that are most likely to regress. getValueByName and setValueByName must behave the same for a known column, an unknown column, and a null or blank name. Setting a null value must still clear the field and return true.